The defender code is hard to follow because several names say the wrong thing. The field that holds the saved step size is named as if it held a target. The flag that starts a retreat is named as if it started an attack. The parameter of tryHit is named as a projectile, but any attacker can be passed in. There are also throwaway temporaries, redundant casts and a `== true` comparison that add noise. I want the names to match what the code actually does, and the comments to match the names. Behaviour must not change at all.

I checked what each misnamed piece actually does. In update's state-14 branch, a chance roll against combat[43] sets attackPending and drops to state 0. onStand then sees the flag, clears it, and copies combat[2] into savedTarget. It points attrs[15] away from the hero and enters state 15. In state 15, combat[2] is overwritten every tick with the animation's frame value, and the defender moves in attrs[15]. When the animation goes idle, combat[2] is restored from savedTarget and the direction is reversed. So savedTarget is a saved step size and attackPending is a pending retreat. The existing comments already say "retreat" and "step size", so the names are the only part that is wrong. I'm renaming them to savedStep and retreatPending.

The same mix-up shows up in smaller places. In state 15, targetIdx is really a row taken from frameTable and passed to getFrameValue, so it becomes animRow. The recoil code's targetBackup holds combat[2] while the recoil animation's step is used for one move, so it becomes stepBackup. In applyFrame, the byte b selects a variant from kind or combo. I'm naming it variant, which also matches the javadoc. tryHit takes any GameActor, and uses it for directionTo when dodging and for the super call. Calling it proj is misleading, so I'm renaming it to attacker.

Next, the dead weight. animIdx in state 15 is assigned only to be used as an array index, so I can inline the lookup. moved in onStart is never read after the if, so the call can sit directly in the condition. `stateChanged = hit == true` is just `stateChanged = hit`. I'm also dropping the `(short)` casts on getReverseDirection() and GameActor.oppositeDirection(...) where they feed attrs[15] in state 15 and onStand or setDirection in onStart. That is only valid if those methods already return short and setDirection accepts a short. I still need to confirm their signatures in the base classes, because a wider return type would stop this from compiling. I'm deliberately not touching the casts on the setState arguments or on combat[2].

I prefer pure renames over restructuring. The retreat logic is spread across update, onStand and the state-15 branch. I could fold it into one method, but that would shift when the direction is chosen relative to setState(0). Keeping the code shape identical makes the risk close to zero. The two comments that mention the old field names have to be edited alongside the renames, or they will drift again. Nearby work in the project is doing the same kind of naming cleanup, so this fits that pass.

On edge cases, renaming private fields changes nothing outside this class. Still, I should search for reflective or serialized references to savedTarget or attackPending, though that is unlikely for private fields. The tryHit parameter name is invisible to callers. The initial value of 4 for the saved step stays the same, and so does the initial false for the retreat flag.

A test should pin the behaviour that must not move. First, after a retreat runs to idle, combat[2] must equal its value from before the retreat. Second, after a recoil move, combat[2] must be restored. Third, a dodge must face the actor passed to tryHit. Fourth, onStart must reverse direction and set counter to 10 when moveAndAvoid fails. Finally, applyFrame should still pick the same anim index in states 5 and 6.